The conversation-id extra key is written as the raw string "EXTRA_CONVERSATION_ID" in several screens, both where it is sent and where it is read. If any one copy drifts, the call detail, feedback and call screens silently get a default id and show or submit the wrong conversation. Sender and receivers should share one definition of the key.

OnCallDetailActivity currently reads the conversation id with extras.getLong("EXTRA_CONVERSATION_ID") when no Conversation object is passed in. It also puts the same literal when it starts the feedback screen for result. QavFeedbackActivity, AvActivity and the message-history adapter each repeat that string independently. A typo in any one of them fails quietly, because getLong gives 0 and getLongExtra gives the supplied default of -1. I'm pointing every site at a single shared constant, Util.EXTRA_CONVERSATION_ID in com.tencent.avsdk. AvActivity already uses Util, and MainActivity already calls Util.sendTimMessage, so that class is the natural shared home. Keeping a private constant in each activity would leave the drift problem in place.

The constant's value should probably stay "EXTRA_CONVERSATION_ID" so any sender not yet converted keeps working. Other keys and action strings in MainActivity are moving to constants in the same pass. A test should start OnCallDetailActivity with only the id extra and check that the id reaches doRetrieveConversation and is forwarded to the feedback intent.